FeedbackUIHandler_Factory builds against a mix of provider types. It imports Factory and Provider from a local "providers" package and types the guest session id as BaseProvider<String>. The rest of the DI layer is moving to the standard Dagger/javax.inject types, so this factory should use them too. That keeps every factory consistent and interchangeable.

Right now the factory implements Factory<FeedbackUIHandler> from the providers package, pulls Provider from the same place, and declares newInstance with a BaseProvider<String> guestSessionId parameter. Sibling factories such as WebSearchPublisher_Factory, TopicRepoImpl_Factory and PropertiesFactory are being moved onto dagger.internal.Factory and dagger.internal.Provider. Their lazy string parameters become javax.inject.Provider. Leaving this one on the old types would break type compatibility wherever components wire factories together.

So I'll import Factory and Provider from dagger.internal and drop the BaseProvider import. The guestSessionId parameter becomes javax.inject.Provider<String>, fully qualified so it doesn't clash with the imported dagger Provider. The body that passes it straight to the constructor stays the same. FeedbackUIHandler's constructor probably also needs to accept javax.inject.Provider<String>, and any callers of newInstance need a look. The javadoc mentioning BaseProvider will be stale afterward. A compile of the component graph is the main check. A small test should confirm that get() still yields a handler whose session id is resolved lazily through the provider.